When a data push arrives while the notice box is open, the new memo does not appear in it. The bell badge updates, but the open list stays stale until the user reopens the screen. An open notice box should show incoming memos right away.

Today, when the messaging service handles a saved memo, it refreshes the main screen's bell through MainActivity.getMainActivity().func_BellNum() and then goes on to build the notification. Nothing tells an open NoticeInfoActivity that its list has changed, so it keeps showing what it loaded when it opened. The notice screen probably already has a static accessor, getNoticeActivity(), and a refresh method, AlarmListUpdate(). I can reach it the same way the main activity is reached, right after the bell refresh. Because the service callback runs off the UI thread and the refresh touches views, I post it through mainHandler instead of calling it directly. I capture the instance in a final local and null-check it, so a closed box is simply skipped.

A test should open the notice box from the main toolbar, push data messages, and then wait until the box's screen shows both memo titles. The existing badge, count and notification assertions should stay as they are.